The dispatch lambda that renders the calendar screen's labels and icons, joins modifier elements and handles a few layout-node and state callbacks is very hard to read. Almost every type it touches has a two- or three-letter name such as lc1, uc1, kc1, kk0, mk0, x82 or o11. A reader cannot tell which node is a curve, a line or a close, or which call draws text. I want every such type referred to by a meaningful name, using the real Compose types where one fits. Behaviour must not change, and the same names should be used in the other files that share these types.

Right now DispatchLambda switches on a case number. Case 1 appends modifier elements to a StringBuilder. Cases 4 to 7 draw fixed labels through x82.b. Cases 8, 9 and 12 build the Refresh, Settings and ArrowBack vectors once and cache them in static fields. Case 10 calls iq1.f, and case 11 draws the "Sandglass" title through GlanceTextShim with an n70 colour and a p92 style. The layout-node case casts the density local to ey, and case 24 passes a two-item Integer array to do0.H. The logic itself is fine. The trouble is that the names say nothing, so checking a path or a cast means guessing what each type is.

Wherever a public androidx type clearly matches, I will use it directly: Modifier.Element for o11, Density for ey, and the PathNode subclasses for the node types. For project-local helpers that have no matching public type, I will give descriptive names ending in Shim. Examples are ImageVectorBuilderShim, PathBuilderShim, ImageVectorShim, CachedIconsShim, TextShim, DefaultFillTypeShim, ColorProviderShim and GlanceTextStyleShim. The suffix makes it plain that these are our own wrappers and not library API. I considered leaving the names alone and adding comments next to each use, but comments drift. They also don't help in the other files that use the same types, and the existing comments in this file already struggle to explain what the nodes are.

The path nodes are where a mistake would actually change output, so I will map them by argument count and by how they are used. The six-float lc1 is CurveTo and the four-float qc1 is ReflectiveCurveTo. oc1 is MoveTo, nc1 is LineTo and vc1 is RelativeLineTo. mc1 is HorizontalTo and uc1 is RelativeHorizontalTo. bd1 is VerticalTo and ad1 is RelativeVerticalTo. kc1.c is the shared PathNode.Close.INSTANCE singleton. If I swap an absolute node for its relative twin, the code still compiles but the icon is drawn wrong. So every mapping needs checking against the glyph it is supposed to produce: the refresh arrow, the gear with its inner circle, and the mirrored back arrow.

Some things must stay exactly as they are. The Settings icon adds the same close object twice. The build-once-and-cache pattern stays, including the unsynchronised check of the static field. The back icon keeps the autoMirror argument set to true. The field CompositionLocalProviderShim.o0 still holds the back icon. I will leave that field name alone for now, since its owner is renamed separately. The fill-type locals are still assigned but never read, and I will not change that either.

The same types appear in other files, so the renames have to match there too. FunctionDispatch also casts to o11 in its first case. do0 becomes MergedLibraryStaticsShim in both this file and the widget owner. Text measuring in the settings UI moves to the TextMeasurerShim family. I still need to check every remaining reference in the project before deleting the old names, so that nothing is left pointing at a type that no longer exists.

For tests, I want to pin down the exact node lists for the three icons, including the order and the relative versus absolute kind of each node, and compare them with the current output. I also want one test on the modifier join, checking that the separator still appears only once the builder holds more than one character. Beyond that, a clean compile and unchanged screenshots of the calendar screen and the widget title would confirm that the renaming changed no behaviour.